Paging on the medical history screen goes wrong once a pull-up for more rows does not bring any back. After a page comes back empty, a later pull-up should ask for that same page again, so records added since then still appear. After the page that follows arrives, the next pull-up should move on to the page after it. When a pull-up fails because the server refuses it or the network is down, the user should be able to pull again and get exactly the missing page, with no skipped or repeated records.

The existing test in this class loads the first ten records and pulls up until the list holds 12 and the toast reads "No more data". It then scrolls back and pulls down to refresh. It never checks what happens after that empty page, and it never checks a failed pull-up. The fix for the load-more bookkeeping belongs in the activity. It probably follows the same rules that MedicalRoomActivity's comments now describe: the load lock is released when the request ends, whether it succeeded or failed, and the page index stays put after an empty or failed page. My job in this class is to pin that behaviour down from the user's side.

For the empty-page case I extend the existing test. After "No more data" I append ten copies of existing cases, with new CaseIDs, to the stub server's "Cases" entry for PT20160001, then pull up again. The list must reach 14. That only happens if the request goes to the same page that was empty before, probably the third, since pages seem to hold ten rows. A skipped page would add nothing. Then I scroll to row 13 and pull once more. That pull must end in "No more data" with the count still at 14. This proves the index moved forward after the good page and did not ask for the third page a second time, which would duplicate rows. A "No more data" toast is already on screen from before, so I reset ShadowToast first. Without that, the wait would pass at once on the stale toast.

For failures I add a separate test. With the list at ten and scrolled to the bottom, I remove PT20160001 from alice's Devices so the server refuses with "Unknown device". Then I put it back and point AppParameter.BaseUrl at a dead local port, so the next pull-up fails with the netLinkException string. I restore the URL in a finally block so a failing assertion cannot break later tests. Two different failures in a row matter here. Either one could leave loadState stuck, and then the third pull-up would be ignored. Either one could also bump the page index, and then the third pull-up would ask for a page past the data.

The last pull-up must bring the list to 12, and row 10 must carry case code C20160102. That checks that the rows came from the second page itself and not a later one. The imports for Gson, MedicalHistory and AppParameter come in with these tests.